Two problems in the shared utility class need fixing. Cutting a number to a given count of decimals crashes with an index error when the number has fewer decimal digits than requested. It should return the number unchanged instead. Separately, a failing database command is silently turned into an empty result unless it is a ", fix" command. Every failure should reach the caller.

The decimal-cutting branch for numbers without an exponent takes `tempNum.substring(0, decimalIdx + decimals + 1)`. With "1.5" and three decimals, that end index is past the string, and `substring` throws. I will clamp the end with `Math.min(..., tempNum.length())`, so a short value passes through as-is. The alternative is padding the string with zeros, but that adds nothing because `Double.valueOf` gives the same result either way. The branch that also has an exponent still uses the unclamped end index and probably needs the same look.

In the command runner, the `SQLException` handler resets `DB_OP_SINGLE_USER` and rethrows only when `isChangedToSingleUser` is true. Any other failure is swallowed, and the method returns `ret`, which starts as "". So a caller cannot tell a failed command from one with empty output. I will keep the reset inside the condition, move the `throw aEx` after it so it always runs, and update the comment to match. Another Utility class probably has the same two patterns and should change the same way. Tests should check three things: "1.5" cut to three decimals returns 1.5; a failing command without ", fix" throws; and a failing ", fix" command both turns single-user mode off and throws.